Emptiness checks across the app go through AppHelper.isEmpty2, an unclear name that sits beside the ordinary isEmpty. Readers cannot tell which one to use or whether they differ. We want every caller, including the level rights and rules handling in AccountLevelVo, to use the single, plainly named emptiness check, so there is one obvious way to ask the question.

Today the AccountLevelVo constructor guards both loops over mo.memberRightsInfoList and mo.levelRulesInfos with !AppHelper.getInstance().isEmpty2(...), after a null check on mo. The same isEmpty2 call is spread across many classes. It takes strings (dates, logic class names, film ids), lists (seats, cinema items, banners, articles, goods) and plain objects such as OnlineCouponsCountMo. Having isEmpty2 next to isEmpty invites drift, so I am moving every call site to isEmpty. That is simpler than renaming or documenting isEmpty2, and it probably lets the helper go away.

The risk lies in the semantics. Before switching, I need to confirm that isEmpty accepts the same argument types and treats them the same way: null, empty string, empty collection, a non-empty collection, and an arbitrary non-null object. If it only has a String overload, or treats whitespace differently, some callers would change their behaviour. For example, the factories would return null or throw, and the pos list canGoToNext flag would flip. A test should pin down isEmpty on each of those inputs. It should also cover AccountLevelVo built with null, empty and populated rights and rule lists, so the resulting Vo lists match.